The cloud playback screen handles two cases badly. It reacts to a camera's service status on the deactivated check, but the screen should close when the service of the camera being watched becomes locked. The close should still post the status event that names the camera, and should not call finish twice. Separately, on Android P and below, the write-storage permission requests for preparing a file path and for the download dialog must work with the permission helper's current form. That form ties the request to the view model's disposables and reports only the granted case.

Today the status handler takes the uid and active status, fetches the current camera from the view model, and acts only when the uid matches and Constant.DeviceServiceActiveStatus.isDeactivated(activeStatus) holds. In that case it posts a StatusServiceActivationEvent with the status and camera name after a 300 ms delay, then calls the closeAfterServiceChanged extension. The condition is the wrong one: the screen should react to a locked service. I switch the check to isLocked and keep the uid match and the delayed event exactly as they are.

For the close itself, I replace closeAfterServiceChanged with a direct "if (!isFinishing) finish()". This stops the activity once even if several status updates arrive in a row, and the delayed event still goes out through runAfterDelay. I leave the closeAfterServiceChanged import out. Whether other screens still use that extension needs a check, but it has no place here.

The three storage-permission calls currently pass two lambdas: one for granted and an empty one for denied. The helper's contract now takes the activity, a composite disposable, and an object implementing PermissionUtil.Companion.GrantedPermissionCallBack with onGrantedPermission. I pass viewModel.compositeDisposable so the permission subscription is probably disposed along with the view model rather than outliving the screen. Two of the calls run viewModel.prepareFilePath() on grant. The third runs showDownloadDialog(). Denial did nothing before and still does nothing. The SDK check stays the same: at P and below the helper is used, and above it the action runs directly. compositeDisposable has to be reachable from the activity, which still needs a look.

A test should confirm several things. A locked status for the current camera's uid posts the event with the camera name and finishes the activity. A status for another uid, or a deactivated but not locked status, leaves the screen open. A second locked update while finishing does not call finish again. On an API 28 device, granting storage permission runs prepareFilePath or opens the download dialog as appropriate, and denying it does nothing.